In RoutingHandler, the done and notfound response helpers each build the nginx response array in a local variable and then return that variable on the next line. This is needless clutter that style checkers flag. Tidy both helpers without changing the status codes, headers or bodies they return.

Both done(String message) and notfound() build an Object[] holding a status constant from MiniConstants, a content-type header map from ArrayMap.create with "text/plain", and a body. They assign it to a local called objects and return it straight away. The local has no other use: it is not logged, checked or changed. So it only adds a line and a name, and it is the usual "immediately returned local" warning from static analysis. I can return the array expression directly.

Behaviour stays exactly the same. Each call still allocates a new array with the same three elements in the same order: NGX_HTTP_OK with the message for done, and NGX_HTTP_NOT_FOUND with "Not found" for notfound. Callers and signatures are unaffected. I only touch these two helpers, so nothing else has to change. A test, if one exists, only needs to confirm each helper still returns the expected status, header map and body.